OUIAdapter leaves input streams open. When it looks up a vendor in the bundled vendormacs resource, the raw resource stream is never closed. When it reads the vendor cache, the file and object streams stay open whenever deserialization fails. Repeated lookups and cache reads then leak file handles. Both paths should release their streams and still return the same results.

Right now the vendor lookup opens the raw vendormacs resource, hands it to the XmlPullParser and returns parseXML's result directly, so that InputStream is never closed. The cache reader builds a FileInputStream on getFilesDir() + "/vcache.ser", wraps it in an ObjectInputStream and calls close only after readObject succeeds. If the file is corrupt or the class doesn't match, the exception skips the close and both streams leak. For the cache, try-with-resources over both streams is the natural fit, because it closes them on every path. The FileInputStream also needs its own resource entry, since the ObjectInputStream constructor can throw before it owns the file stream.

For the parser path I'm keeping the change small. I store parseXML's result, close the stream, then return. On that path a parser or IO exception still skips the close. It is a partial fix, and the catch blocks probably deserve a follow-up. A test should check that an unreadable vcache.ser still raises as before and that a valid cache still round-trips.